Several files import classes under alias names, such as AccountManager2 for AccountManager or ResponseUploadImage for ApiResponse. Readers then have to map each alias back to the real class, and the same class carries different names in different files. Every reference should use the class's real name.

In this messaging service, AccountManager from app.account is imported as AccountManager2. The only places it is used are removeFCMToken, which calls removeToken, and sendFCMToken, which calls sendToken. The "2" suffix suggests a second account manager exists, but I'm not aware of one this class needs to tell apart. The other files have the same pattern: GigItem imported as Gig, GigResponse as ResponseGigCrud, NotificationTotal as ResponseUnreadNotification, and so on. Grep can't follow a type across files when its name changes from one to the next.

I'll drop the `as` clause and rename each use site, and do the same in the other aliased files. The one risk is a collision: if a file already imports or declares a different class with the unaliased name, the alias was needed. So I have to check each file for that before removing its alias. Behaviour doesn't change. A clean compile is the real check, and the existing token send and remove paths should still reach the same AccountManager methods.